The Dinosor sprite names its physics body local `faceBody` in the jump-velocity code and in `pauseForCrash`. The name is misleading because the body is the dinosaur's own. Along with other naming cleanups in the game, these locals should carry clear, accurate names so the code reads correctly. Behaviour should not change.

In Dinosor, when footContacts is at least 1, the jump code casts getUserData() to a Body and sets a vertical linear velocity. That velocity is derived from the world gravity and gVelocity minus a random differential for the obstacle size. pauseForCrash does the same cast and sets a zero velocity before restoring x and y and showing the crash frame. Both locals are called faceBody, which is unclear for a dinosaur sprite's own physics body. I'll rename both to body.

This is a pure local rename. Each variable's scope is its own method, so nothing outside Dinosor refers to it and no callers need updating. The same pass fixes misspellings elsewhere: setHighSCore, the OBSTAClE constants, newObtacle, and vague temp locals. Those callers are renamed together so everything still compiles. No test should change. Jump and crash behaviour stay identical, and existing gameplay checks should still pass.